The shared request-queue holder is currently named `getRequest`, a name that reads like a method. That makes call sites such as `getRequest.getRequest(context)` confusing. I want the holder class to have a clear noun-style name, with every use in the ad-marketing loader updated so behaviour stays the same.

In `loadRequest`, the code reads the static `queue` field from a class called `getRequest`. If that field is null, it later calls `getRequest.getRequest(context)` to create it, then clears the cache and cancels any matching request before sending. The class name breaks Java naming conventions and repeats the name of its factory method, so the two references are hard to read.

I'm renaming the class and keeping its members, `queue` and the static `getRequest(Context)`, as they are. That limits the change to the type name. Renaming the method as well would touch more call sites for little gain. The null check, cache clear and `cancelAll` stay unchanged, so the lazy creation still happens at the same point. The holder class itself and any other callers in the project need the same rename, and I still need to search for them. A compile of the whole project is the main check. A test could confirm that the queue is created once and reused across `loadRequest` calls.